The shared numeric and array helpers (positive square root, positive modulo, NaN replacement, length, emptiness and safe indexed lookup) are all called through `ase`, a class whose name is unclear and says nothing about what it holds. Anyone reading the regression, layer or pie-chart code has to go and look it up. Callers should reach these helpers through a plainly named general utility class, with no change in behaviour.

In ConstrainedLinearRegression, four methods finish by taking a square root with `ase.psqrt`. One returns the correlation, returning 1 when the denominator is zero. The others return the standard error, the error of the fitted line at x, and the prediction error. Each of the last three checks for the 1.7E308 no-value marker before calling `psqrt`, so the marker is passed on unchanged. LinearRegression, Layer, PolarLayer, PieChart, AxisLabel and CylinderSectorSurface call the same holder for `psqrt`, `pmod`, `replaceNaN`, `getLength`, `isEmpty` and `getValue`. The only problem is the cryptic holder name.

I'm pointing every call site at `GeneralUtil` rather than adding wrappers or static imports. A wrapper would keep the opaque name alive, and a static import would hide where the helpers live. The arguments and the 1.7E308 checks stay exactly as they are. Several files I'm not editing here probably also use `ase`, so I still need to grep for every remaining reference before removing or renaming the old class. A test should compare the regression results with values from before the change, including the zero-denominator case returning 1 and the no-value marker passing through.